After the hero dies and restarts from a checkpoint save, the save point he used comes back as unused. Any unit that was already taken at save time does too. Both are rebuilt without the "used" state they had when the save was written. The restore should keep that state, so a used save point and a taken unit stay that way after the restart.

restoreSave runs after tickAll. It drops units that were gone at save time. For the others it sets the saved position, flags, flagsExtra and timer. The flags are masked with ~(1024 | 4096), so bit 4096 is always cleared. That bit is what marks a save point as having saved. The save point runs processAction before the records are written, so its record already carries 4096. The same bit marks a unit as taken. Clearing it brings the save point back as fresh and revives taken units. My fix keeps clearing 1024 and stops clearing 4096. I'll also update the method's doc comment to explain why 4096 is kept.

A test should boot a level and walk onto save point id 10 until it has 4096 and the saved icon shows. Then it moves one unit, removes another, changes checkpointId, and kills the hero. After the restart it should check the hero's position, the checkpoint, the moved and removed units back at their saved state, the unit that was gone at save time still absent, and unit 10 still carrying 4096.